The texture code works on bare integers. Wrap modes are 0 and 1, filters are 2, 3 and 4, and the render-state cache slot for the bound texture is 31. Nothing at the use site says what these mean, so every reader has to check the render-state class, and a wrong digit compiles without complaint. Game code passes the same bare numbers. I want texture setup, validation and parameter updates to use the engine's named wrap, filter and state identifiers. Behaviour, accepted values and fallbacks must stay exactly as they are today.

Texture keeps four int fields: wrapS, wrapT, minFilter and magFilter. The constructor sets them to 0, 0, 2 and 2. The full constructor checks that each wrap value is 0 or 1, that minF is 2, 3 or 4, and that magF is 2 or 3. If either value in a pair fails, both values in that pair fall back. setFiltering, changeProperties and setWrapping check each value on its own instead. After binding, these methods call RSStateController.setVariable( 31, id ) and then map the fields to GL parameters: 0 gives clamp to edge and anything else gives repeat; a filter of 2 gives nearest, 3 gives linear for min, and anything else gives linear mipmap linear. The code behaves correctly. The trouble is that every one of these numbers is a copy of a meaning defined somewhere else.

Those meanings belong to the texture render state, and RSStateController owns slot 31. Callers already hand Texture these values through TextureManager, and game code such as the background and menu setup writes "0, 0, 3, 3" or "9, 0, 0, 3, 3, 5". I'm converting the callers to TextureState's names as well, including the mapping mode, the env modes, Parallax's z placement and the node render-state index. The engine class should speak the same vocabulary as its callers. Otherwise the two sides can drift apart without anyone noticing.

I'll refer to TextureState.WR_CLAMP, WR_REPEAT, FT_POINT, FT_BILINEAR and FT_TRILINEAR directly, and use RSStateController.TEX_ID for slot 31. This needs an import of the renderstate TextureState into Texture. I considered giving Texture its own private constants. That would create a second copy of the same numbers, which is the thing I'm trying to remove. I also considered an enum, but every public path takes ints today: changeTextureProperties, setTexture and the TextureManager loaders. An enum would change those signatures for every caller. For the same reason I'm leaving the structure of the if/else chains alone.

The replacement is only correct if each constant carries the value it replaces. WR_CLAMP must be 0, WR_REPEAT 1, FT_POINT 2, FT_BILINEAR 3, FT_TRILINEAR 4, and TEX_ID 31. The existing comments and the old literals at the call sites point that way, but I still want to confirm it in TextureState and RSStateController before relying on it. The validation differences must carry over unchanged: pairwise reset in the full constructor, per-axis keep in setWrapping and changeProperties, and per-filter keep in setFiltering. magF still has to reject trilinear. The final else in the min-filter chain still catches anything that is neither point nor bilinear, so the range check remains the only thing that stops bad values. A few comments still quote raw numbers such as "2 or 3" and "variable 31". They stay accurate as long as the values match, though they now read a little oddly next to the names.

TextureManager has the same problem. It uses 31 in its clear, load and delete paths, and 6 for the node's texture state. It also has needless Texture casts on textures.get( i ), which I'll drop while I'm in there. The bounding-volume type in StageHandler and the other game-side literals get the same treatment. Other files that pass wrap or filter numbers probably need a look as well.

A test should build a Texture with every valid wrap and filter combination and check both the stored fields and the GL parameters issued. It should pass an invalid magF of trilinear to the full constructor and confirm that both filters reset to point. It should call setWrapping with one bad axis and confirm the other axis still changes. Finally, after each method that binds, it should check that the cached TEX_ID equals the texture's id.